The cash-out screens and dialogs reach the shared cash-out preferences in several different ways: some through a static instance field, some through getInstance(), some through getLazyInstance(), and they mix property-style reads with getter calls. The preferences class now exposes a single shared accessor with explicit getter methods, and the old entry points should no longer be used. Every caller, including the account confirmation dialog, should go through that one accessor. The displayed amounts, the shown accounts and the withdraw request must stay exactly as they are now.

In ConfirmAccountDialog every read goes through CashOutPreferences.INSTANCE. When the pay type needs a notice, the dialog sets the notice text from getPayName. It shows the gear balance divided by the hundred property, kept to 2 decimals with RoundingMode.FLOOR. It shows the money account when that is non-empty and falls back to getAccount otherwise. The withdraw request always sends getAccount and getPayName. The dialog itself has no bug. The need is that the preferences object is now reached through one shared accessor, instance2, and hundred is read through getHundred() rather than as a property. This dialog has to follow that like every other caller.

I am switching each INSTANCE reference to instance2 and turning the hundred property into getHundred(). I am keeping the divide call, its 2-decimal scale and its FLOOR rounding unchanged. I am not adding a local alias for the preferences or reshaping the account branch. That logic is correct, and keeping it as it is makes the switch a pure accessor change. The one thing to check is that getHundred() returns the same BigDecimal the old property did, since the divide depends on it. A zero or missing value would fail the divide the same way it does today.

The other dialogs, the adapter and the activity move to the same accessor in the same pass. I still need to search for any remaining INSTANCE, getInstance() or getLazyInstance() callers before retiring those paths. A test should pin down three things. A balance of 1999 with a hundred of 100 shows as "19.99". A saved money account wins over the plain account on screen. The WithdrawParam carries getAccount and getPayName regardless of which account is displayed.